When the Excel export in ExcelDorreLix fails partway through writing the workbook to the temp .xls file, the output stream is never closed. The file handle leaks and the partial file may stay locked. The stream should always be released, whether the write succeeds or fails.

Right now the method builds a file name under java.io.tmpdir from the current date and time, opens a FileOutputStream on it, and calls libro.write(elFichero). Only after that returns does it call close. If write throws an IOException, or a runtime error from the workbook code, close is skipped. The exception still propagates, but the descriptor stays open until garbage collection. On Windows that can keep the half-written file locked.

I'm wrapping the write in try/finally so close always runs and the original exception still propagates. Try-with-resources would also work, but if close threw as well, its exception would be suppressed rather than replacing the write error, which makes the behaviour differ subtly. I'll keep the explicit form and change nothing else. The Desktop opening logic that follows stays as it is. A test should force libro.write to throw and check that the stream was still closed.